The auto gateway service keeps relaying app broadcasts to clients it should be done with. Every register call adds another anonymous observer to the observer registry. A client that registers twice gets each broadcast twice. Unregistering does nothing, so a client that has let go still hears broadcasts. When the service is destroyed, its observers stay in the registry and go on calling the client. The wanted outcome is one delivery per broadcast no matter how often a client registers, and no deliveries after unregister or after the service is gone.

Right now initCmpServerAutoBroadcastManager returns early if mAutoBroadcastResponse is null. Otherwise it builds a new anonymous ObserverRegistry.ObserverCallback and adds it. That callback forwards Bundle data to mAutoBroadcastResponse.onBroadcastBundle. Nothing ever holds a reference to these callbacks, so nothing can remove them. The binder's unregister is empty, and the service has no onDestroy. Duplicate registrations stack up, and observers outlive both the client's unregister and the service itself. The method comment even describes the stacking as expected.

I'll make the observer a single field on the service and have initCmpServerAutoBroadcastManager remove it before adding it. I could guard with a "registered" flag instead, but remove-then-add keeps the registry as the only record of state, and it stays idempotent without extra bookkeeping. The callback already reads mAutoBroadcastResponse at dispatch time, so a later register with a new response is picked up without swapping the observer. unregister will remove that same observer. A new onDestroy override will remove it before calling super. I'm assuming ObserverRegistry.removeObserver tolerates an observer that isn't present, but that still needs a check. The method comment also has to change to say the observer is added once.

The test should create the service through a controller so it can be destroyed. It should register the same response twice, dispatch once, and expect exactly one entry. Then it should unregister and dispatch again, register again and destroy the service, dispatch once more, and check that the client still has only one entry.